The print queue dialog still talks to the old message-dialog helper and the old overlay task runner. It calls one catch-all `show` method for both plain messages and yes/no prompts, and uses the runner's old run and dispose entry points. Those helpers are being reworked across the terminal into separate, clearly named calls for messages and confirmations, so this form falls out of step with them. The form should work against the reworked helpers with no visible change: the same warnings, the same confirmation prompts, the same error reporting, and the same cleanup when the dialog closes.

Right now PrintQueueForm sends every dialog through MessageDialogs.show. It covers the "Selected job key not found." warning, the error messages after a failed reload or cancel, the printer list, and the three "Cancel ... ?" prompts. For the prompts it casts whatever show returns to int and compares it with JOptionPane.YES_OPTION. Background work runs through taskRunner.run, which takes the task and a success callback and returns something an exceptionally handler is attached to. onClose calls taskRunner.dispose. The reworked MessageDialogs has no single show. It has showMessage for notices and showConfirmDialog for questions, and the form has to follow it.

I map each call by what it actually does. Every notice with a null fourth argument becomes showMessage. A bare null cannot bind to an int parameter, so the compiler picks the DialogCallback overload and there is no ambiguity between the two four-argument variants. The three cancel prompts become showConfirmDialog, and whatever option type they already pass stays the same. showConfirmDialog returns an Integer and falls back to JOptionPane.CLOSED_OPTION when it gets no answer, so the existing (int) cast unboxes without risk of a null. The rule that any answer other than Yes aborts, including closing the prompt, still holds because CLOSED_OPTION is not YES_OPTION.

I could add a compatibility show method to the new helper so this file stays untouched. I won't. The old overload returned an Object that callers had to cast, and it used the same name for both "tell" and "ask", which is exactly the confusion the split removes. Other forms such as DivideJobOrderPanel are moving to showMessage as well, so a shim would keep the old pattern alive. The runner calls follow the same reasoning: run becomes showAndExecute and dispose becomes close. I still need to check that showAndExecute keeps the old shape, meaning a value-returning task plus a success runnable, returning something that supports exceptionally. If it does, the reload, cancel, cancel-all-for-printer and cancel-all chains keep their current structure.

There are some threading details to keep in mind. The exceptionally handlers already hop to the event thread with SwingUtilities.invokeLater before they show the error, and I leave that in place. The printer listing still runs on the event thread and blocks it while the service call runs. According to its class comment, MessageDialogs shows modal dialogs on the event thread itself, so calling showMessage from there should just open the dialog. In the cancel-all path printerName is read again on the task thread, not taken from the prompt's scope string. I keep that behaviour as it is and only rename the call around it.

Some other things probably need a look. PrintQueueForm implements Refreshable, and in JobOrderDetailsForm that interface's method now appears as reloadTexts instead of refreshContent. If the interface changed, this form's override has to be renamed too, or it will not compile. I also need to confirm that the form's import of MessageDialogs points at the class's current package.

For tests I want to pin down these cases. A blank or null job key shows the warning and never opens a confirmation. Closing or declining any of the three prompts starts no task. A service call that returns false produces one error message that contains the exception text, and no reload. A successful cancel triggers exactly one reloadJobs on the event thread. onClose sets dialogOpen to false, closes the runner once, and disposes the dialog even when the runner is null.